Leaving a preferences screen writes every option back, even ones the user never touched. A stored color gets rewritten with the value just read from it, which can trigger needless writes and change-handling. Only options the user actually changed on the screen should be saved.

Today ZLColorPreference.onAccept always builds a new ZLColor from myColor's red, green and blue and calls myOption.setValue, whatever happened in the dialog. The boolean and string preferences work the same way: they push the current widget state back unconditionally. So simply leaving the screen counts as a write for every option. The cleanest fix in this class is to remember the color seen at construction, right after setColor(option.getValue().intValue()), in a final field. onAccept then writes only when myColor differs from it. Comparing plain ints is enough because myColor is already in that form.

The same guard belongs in ZLBooleanPreference, which compares isChecked() with its initial value, and in ZLStringOptionPreference, which uses TextUtils.equals so null values compare correctly. The other preference classes probably need the same treatment and should be checked. Edge case: if the user changes a value and then changes it back, nothing is written, which is the intended behavior. Tests should check that an untouched preference never calls setValue and that a changed one stores the new color.